Diaries lose their category: a diary created or edited with a recordable_category_id comes back from retrieveEntry without the value that was sent. The "modified" times that storage writes also end in 'Z' but hold the device's local time, so on any phone outside UTC they are off by the zone offset and disagree with the server's UTC times. Writing a server id to a local diary that does not exist also passes without complaint, which hides sync mistakes. The category should survive create and edit, "modified" should be true UTC, and an id written to no diary should fail.

Today the diary insert and update queries in HealthStorage list user_id, time_millis, notes, modified and deleted, but not recordable_category_id. The HeliTracker create path calls insertHealthDiary with only the user, time and notes. Whatever category the app sends is dropped, so a round trip through retrieveEntry cannot return it. I need the column in both insert queries and in UPDATE_HEALTH_DIARY_QUERY. insertHealthDiary needs a category argument, and createHealthDiary should pass healthDiary.optInt("recordable_category_id"). That means a diary sent without a category is stored with 0 rather than failing. The edit path probably needs the same treatment, and whether the table already has the column still needs a look.

The timestamp problem comes from the shared SimpleDateFormat. Its pattern has a quoted literal 'Z', and no zone is set on it, so it formats in the JVM default zone while claiming UTC. I could switch the pattern to a real zone designator, but that changes the text of every stored string and probably how server values parse. Setting the format's zone to UTC keeps the wire format and makes the 'Z' honest, and it matches how the server's times already read.

For unknown diaries, editing local_id 99 already answers an error through the plugin. updateHealthEntriesIds, though, probably runs UPDATE_HEALTH_DIARY_ID_QUERY and ignores that no row matched. In sync that hides a mismatch between the server's list and the local table. I want it to throw when the update touches no diary.

In the create-and-edit test I will send category 1 on create and 3 on the edit, and read each back through retrieveEntry. I will also parse the stored "modified" with Instant.parse and require it within 60000 ms of System.currentTimeMillis(). Instant reads 'Z' as UTC no matter the zone, so the check only means something because the build runs the tests outside UTC. A short comment in the test should say so, or the check will look pointless.

The unknown-diary test will first call setUser, so the storage has seen earlier writes and the failure cannot come from an empty or unset database. It will keep the existing check that editHealthDiary answers with status ERROR. It will then call storage().updateHealthEntriesIds with id 5, local_id 99 and an empty DiaryTasks array, and expect an exception, failing with "server id written to no diary" if none comes. The empty task list keeps the failure on the diary row itself rather than on a task update.